Two small callback classes in the lorranor presentation package have names full of dollar signs that describe where they were once written, not what they do. This makes the control panel and the advanced options fragment hard to read and search. Give them plain names that say what they do.

Right now LorranorControlPanel imports and builds LorranorProgramViewHolder$setupFavouritesRestoreButton$2 when wiring restoreDefaultsButton through b.h.a.b.d.m.p.a.a. That class is just a Function0<Unit> holding the LorranorFavouritesPresenter, and its doc comment calls it a tap on restore defaults. The name points at a view holder method that this panel has nothing to do with, so I'll rename the class to RestoreDefaultsAction. In the same pass I'll rename LorranorBandAttenuationPresenter$view$1 to BandAttenuationChangeHandler, since it is only the Function1 that passes band attenuation to its presenter.

I'm only renaming, not inlining lambdas, so the constructors, the fields and the call order stay the same. The restore-defaults listener is still set before start(), and the click helper still gets 0L and 1. The import and the constructor call in the control panel change, and so do the matching lines in LorranorAdvancedOptionsFragment. I still need to search for any other references to the old names. Nothing behaves differently, so a successful compile plus the existing restore-defaults tap test should be enough.